ChartItemData does not build. It imports an annotation under the unclear name "aa", and it does not provide the money value that the chart item contract now expects. It should compile and report its amount through both accessors, matching CategoryItem, so charts can use either one.

Today compareTo and compareByAmount mark their parameters with the "aa" annotation. It is unclear what that annotation means, and it does not read as a nullability marker. The code itself accepts null. compareTo casts obj straight to ChartItemData, and a null passes through that cast. compareByAmount starts with a result of 1 and only subtracts amounts when o is not null. Nullable is therefore the accurate annotation. I import it and use it in both places, and the comparison logic stays exactly as it is.

The other gap is an overridden accessor for the money value. ChartItem probably now declares it, since the same override appears in CategoryItem. I return the same amount field that getAmount returns rather than a separately computed value, so the two can never disagree. Other implementers of ChartItem, if any, still need a look. A test should check that the money and amount accessors return the same value, that comparing against null gives 1, and that 5.5 against 2 yields 3, as the doc comment states.